Tapping the rate-app entry in settings crashes the app on devices with no app store that can open a market link. Instead of crashing, the app should stay on the settings screen and show a short message saying that no app store is available.

In the click handler of SettingActivity, the rating case builds a "market://details?id=" URI from the package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Emulators, devices without Google services and locked-down devices are the likely cases.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast from ToastUtil. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report nothing when a handler does exist. Catching the exception has no such problem. The toast needs a new no_market string resource, probably in every locale the app supports. I could also fall back to a web URL, but a message is enough for now. A test should launch the rating action with no market handler and check that the activity survives and the toast appears.